In the Robolectric start harness, the scripted method-channel calls from the "calls" system property are sent to whatever activity is current. They break or go astray when that activity is not a Flutter screen. The calls should always reach the engine of the Flutter activity opened most recently, so that scripted runs work after navigation to native screens.

Right now the loop that replays the "calls" property casts `activity` to `FlutterActivity` and passes it to `send`. That variable holds whatever screen is current when the loop runs. If the flow has moved on to a native activity, say one opened through an intent, the cast fails with a ClassCastException. Even when it succeeds, it assumes the current screen is the one whose engine the Dart side talks to.

I'll keep track of the last Flutter activity instead. The open helper already builds every activity with `Robolectric.buildActivity`. Right there I can check `instanceof FlutterActivity` and store it in a field, and `send` uses that field. Non-Flutter screens leave the field alone, so the last Flutter engine stays the target. One edge case: if no Flutter activity has ever opened, the field is null and `send` gets null, so it's worth a look at how `send` behaves then. A test should open a native activity after a Flutter one and check that the calls still reach the Flutter engine.